The row content for the reorderable app list passes its three state holders under misleading names: expandedState, dialogVisibleState and errorState. Those names do not match what the values control, which is the list's edit mode, the entry waiting for delete confirmation, and the selected entry. Someone reading the list code cannot tell which flag drives which behaviour. The fields and constructor parameters should carry names that say what each state means, consistent with the surrounding list and row code.

AppItemContent holds the item list, the reorder state, a Context and three l0.z0_2 holders. For each app entry it builds a ReorderableItemContent from those holders. It keys the reorderable item by appEntry.packageName, and the comment there notes that duplicate packages would clash while dragging. The holders are named expandedState, dialogVisibleState and errorState. The row uses the first one as its editing flag. It passes the second to the delete action and the third to what is presumably selection. The names describe none of this. The parent RepoListContent makes it worse: it passes its sortState, filterState and searchState into these slots, so the same value has a different name at every level.

I'll rename the three fields and constructor parameters to editMode, pendingDelete and selectedEntry and forward them under those names. A wrapper type or a single state object would also work, but it would change the constructors and the allocation pattern across several classes. A rename keeps the argument order, so callers stay positionally correct. RepoListContent, ReorderableItemContent and DeleteConfirmButton need the same vocabulary so the names line up end to end. In RepoListContent that also means replacing callback with reorderState and passing showAddDialog separately.

Because only names change, behaviour should stay identical. The main risk is a mismatch in argument order at a call site, which would quietly swap two states. A test should put the list into edit mode, trigger a delete, and check that the confirmation sees the right entry and that editing toggles the intended rows.